In the loop where responders answer a call, the local holding each responder's GenericInfected data is named `boost`. That name suggests a buff, but the object is the responder's infection data, and it receives the call destination and expiry. The variable should have a name that says what it holds. Behaviour must not change.

The loop checks each responder: it must be alive, not transforming, and inside the sphere of `radius` around `origin`. For each one that passes, it fetches the GenericInfected attachment, writes the caller's position into callX, callY and callZ, and sets callUntil to now plus at least one tick. The fetched object is stored in a local called `boost`. Nothing is boosted here, so the name misleads anyone who reads it. It is also easy to confuse the call destination, which is the caller's position, with some kind of strength value. I am renaming the local to `data`, which matches how the attachment reads everywhere else and keeps the comments accurate.

This is a rename of a local variable only. The getData call, the four field writes, the Math.max(1, duration) floor and the `answered` count all stay exactly as they are, and nothing outside the method refers to the variable. The same kind of cleanup is being done in other files, such as `pace` to `table` and `hitsAdd` to `whole`. No new test is needed. The existing call-response behaviour should still pass unchanged, especially the case where a duration of zero or less still gives callUntil = now + 1.